In the self-selected options quote list, a row whose item layout has more child views than there are title fields can crash, because each child's index is used to look up a field ID. Rows with extra children should render without failing, leaving those extra children unfilled.

Right now the fill loop in the list adapter walks every child of viewHolder.itemLayout and calls fieldIds.get(i) for each child that is a TextView. The comment above it assumes the row holds exactly one child per title field. Nothing enforces that. If the layout ends up with more TextView children than fieldIds has entries, get(i) goes past the end of the list. That probably throws an index-out-of-bounds error, and the list breaks while it is being drawn.

The fix is to also stop the loop once i reaches fieldIds.size(), and to reword the comment to say that children past that point stay unfilled. I'm not rebuilding or trimming the children inside this loop, because that would be a bigger change to how rows are built. If the fieldIds list is empty, no child is filled. A test should use a row with more TextView children than field IDs and check that nothing throws and that only the first fieldIds.size() children get values.